The repository query that checks a user's work orders for given periods and shops has a name that probably reads as the opposite of what its true result means. Callers deciding whether to warn at check-out can easily misread it. The name should say plainly what true means.

In IssueWorkOrderRepositoryImpl, areAllWorkOrdersFinished sums issue quantities over the user's work orders in the given periods and shops. ShouldWarnCheckOutInteractorImpl stores the result in haveAllWorkOrdersFinished and passes it to callback.onWorkOrdersChecked. As I read the query and the interactor's purpose, true probably means that some work orders are still unfinished, so the name is inverted. I could negate the value to match the old name, but that would flip what onWorkOrdersChecked receives, and its consumers probably already rely on the current meaning. Renaming keeps behaviour and fixes how it reads. The boxed Boolean stays tri-state, and null still goes to notifyError(600200).

The rename has to reach the interface, the implementation, the interactor's local variable and the postMessage parameter. The callback's handler still needs a look to confirm the meaning. While in the file, I'll make toJSON return the built JSONObject directly instead of going through a temporary. Tests should pin down three cases: true when an unfinished work order exists, false when none remain, and 600200 when the result is null.